The request callbacks in the gun list item code give their results vague names like bean1 and bean2. They sit right next to the row's own bean, which makes the charging-link check, the stop-charge and the cancel-timing handlers easy to misread. The same goes for the stop-watch loop in the pile list screen, where a variable holds a time difference but is named as if it held a timestamp. I want these named for what they hold, with no change in behaviour.

In MainGunItemUtil, three anonymous request callbacks take their result as bean1 or bean2. The surrounding code also uses bean, the row's gun bean, for bean.qrCode. In the link check, bean2.gunStatus == 1 opens MyChargeSettingAc. In the stop flow, bean1 goes to showDialogForStopCharge while bean.qrCode goes into the HAND_STATE_STOP event. In cancel-timing, bean1.status == 3 counts as a successful cancel. With numbered names, a reader has to trace back each time to tell the response from the row, and it is easy to pass the wrong one. I'll rename the parameters to linkResult, stopResult and cancelResult, since each names the request it answers. I'll leave the outer bean alone, because it is captured by all the handlers and renaming it would ripple much further.

In MainPileListAc, currentTime holds nowTime minus stopCharging.stopTime, so it is an elapsed duration and not a clock value. Renaming it to elapsed makes the under-60-seconds check read correctly. That check is elapsed < 1000*60 combined with the gun status still being ID_GUN_STATE_CHARGING. The rename touches the log line too, but the logged value is the same. Every condition, constant and call stays identical, including the null check on gunStatus. So no new test is needed; the existing behaviour around status 1 and status 3 and the 60-second window should simply still hold. I'll also compile, to catch any leftover use of an old name inside the callbacks.